The XML-reading code compares parser events against bare numbers like 2 and 1, and comments have to explain what each number means. Make these checks readable on their own, with no separate legend, and keep parsing behaviour exactly the same.

In CoverLoader the song-list parsing calls parser.require(2, null, "tt_song_list") and loops while the event is not 1, treating 2 as a start tag. A comment spells out that 2 means start tag and 1 means end of document. The numbers only make sense because of that comment. Elsewhere XmlParser is being reshaped so that it extends KXmlParser rather than wrapping it, and it now throws XmlPullParserException. That makes the standard event constants the natural vocabulary everywhere.

I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_DOCUMENT, then drop the comment. I'm not defining local constants in this class, because the xmlpull ones are the shared definition and the other loaders use the same ones. The values are identical, so the tt_songinfo handling, the uuid and ip reads and the interrupted check all stay as they are. I still need to check whether this method catches PositionException, since that should probably become XmlPullParserException. A test can feed a small tt_song_list document and confirm the same artist, skin name and host come out.